The create-order screen's view binding still looks up a view, rlayout_integration, as a required RelativeLayout and assigns it to a field on the activity. That view and field are no longer wanted, so the binding should stop looking for it. Otherwise it may fail at runtime or fail to compile once they are removed.

The binding class for CreateOrderActivity wires up its views in the constructor. Among them it calls Utils.findRequiredViewAsType on R.id.rlayout_integration, casts the result to RelativeLayout and stores it in target.rlayout_integration. In unbind it sets that field back to null. The integration section is already covered by mIntegrationLayout (layout_use_integration) and by the text and edit fields around it, so rlayout_integration looks like a leftover. If the field is dropped from the activity, or the id is dropped from the layout, this binding breaks. A missing field stops the build. A missing id makes findRequiredViewAsType throw when the screen opens.

The fix is to remove the lookup and the matching null-out in unbind. The neighbouring bindings stay untouched. Similar leftovers are being cleared in other binding classes at the same time, such as mIvBg in the news detail screen. I still need to check that nothing in CreateOrderActivity reads rlayout_integration, and that the layout and the field declaration change consistently. A useful check is that the create-order screen still inflates and binds its integration views without error.